When an offline draft form record that has detail rows (a VISIT with a LINES row in the VISITLINE form) is deleted, its line rows can stay behind. They then show up as stray entries of their own in the local record list. Deleting a draft should remove it together with all its detail rows, so nothing is left over.

The RealmUtilTest case builds a VISIT draft, stores it with RFormUtil.insertRecord, reopens it and calls RFormUtil.deleteRecord. It then asserts that getFormRecordEntities is empty and countFormRecordEntities is 0. Today the draft carries no detail records, so the test never exercises the case where the stored draft has child rows. I add a VISITLINE FormRecord with its own random record id, an Insert action and an ITEM value to the draft's "LINES" details before it is saved. With that child in place, the existing emptiness assertions after delete also check the detail row, with no new assertion needed.

The delete path needs to cascade to the detail rows it saved. Otherwise the line probably persists as its own entity and would be listed on its own. I still need to check how insertRecord stores details and whether deleteRecord already removes them, and change the delete code if it does not. The test should pin down that, after deletion, no entity of either form remains and the count reaches zero.